The antiquote productions for Expr, Pattern, QName, Name, TypeExpr, QNameAttrOccur and StrategyExpr reach their wrapped expression child by a hard-coded numeric index. The index is 2 in most of them and 0 in PantiquoteStrategyExpr. If a child is added, removed or reordered, these lookups quietly read the wrong child. The expression child should be referred to in a way that follows the production's real child layout.

In PantiquoteExpr, both evalUndecorate and the unparse equation reach the wrapped Expr with a literal 2. They call context.childUndecoratedLazy(2) and context.childDecorated(2). Sibling antiquote classes do the same, and PantiquoteStrategyExpr uses 0 because its only child is the expression. The numbers are correct only by accident of argument order. Nothing links them to the constructor's layout, so an edit to the children breaks them with no compile error. I plan to replace each literal with the named child index i_e. This class probably already defines it, or should, next to the other child metadata. Its value has to equal the current positions: 2 for the four-child productions and 0 for StrategyExpr. That way behaviour stays the same.

I am making this change across all the antiquote productions together so they stay consistent. Other files probably have similar literals that still need a look. A test should check that unparse of an antiquoted expression still wraps the child's unparse. For example, an expression unparsing as "x + 1" should give "$Expr{x + 1}". It should also check that undecorating rebuilds the node with that same expression child.